The MLPAid property of DMTSCSegProperty reads the wrong field of the TL1 response. Its parsing position points at the first block, index 0 and 0, so the AID it returns is wrong. The AID should come from the block where it actually sits, so that segment records are identified correctly.

Every DMTSCSegProperty constant is built with two TL1Position values and a value class. MLPAid currently uses TL1Position(0, 0) for its first position, while DIRECTION uses TL1Position(5, 0). So the first position probably picks which block of the response line to read. With 0 there, MLPAid reads the leading block, and the CAid it builds comes from the wrong text. That looks like a copy-paste leftover rather than the AID's real location. The AID sits in block 2, so the first position should become TL1Position(2, 0). The second position, TL1Position(0, 0), stays as it is because it already addresses the right element within the block.

This is a data fix in one constant. I could adjust the parser instead, but that would shift every other property, DIRECTION included. I still need to check that no other constant in this class also points at block 2.

A test should parse a sample response line and assert that MLPAid returns the expected AID. It should also assert that DIRECTION still parses unchanged.